The members injector for the SNV onboarding activity holds its two providers under the generic names primaryProvider and secondaryProvider. Nothing in those names says that one supplies a LearnMoreTextSource and the other an AnalyticsScreen. A reader has to check the generic types to know which dependency goes where. The providers should be named after the types they supply, in line with the other injectors getting the same cleanup, so the code reads clearly. Behaviour must stay exactly as it is.

Right now SnvOnboardingActivityMembersInjector keeps a Provider<LearnMoreTextSource> named primaryProvider and a Provider<AnalyticsScreen> named secondaryProvider. The constructor and the static create factory take them in that order. injectMembers passes primaryProvider.get() to injectPrimary and secondaryProvider.get() to injectSecondary. The names reflect position, not content. The same loose naming shows up in sibling injectors, for example summaryHelperProvider, presenterProvider and valueProvider. Those are being renamed too, each after the type its provider yields.

I'll follow the same convention here: learnMoreTextSourceProvider and analyticsScreenProvider. I'll rename the fields and the parameters of both the constructor and create so they stay consistent. I'm leaving the injectPrimary and injectSecondary method names alone. The sibling injectors keep their inject method names too, such as injectSummaryHelper and injectPresenter. Those methods are probably public static and may be called from elsewhere, and the class comment says they assign the activity's fields directly. Renaming them would widen the change past a pure readability fix. I'd have to look at every caller and possibly at the activity's field names.

Parameter and private field names are not part of the Java call contract. Parameter order and types stay the same, so callers of create or the constructor need no edits. The main risk is a half-finished rename that leaves a stale reference in injectMembers, and the compiler would catch that. An existing injection test, or a simple one if there isn't one, should check that after injectMembers the activity gets the LearnMoreTextSource from the first provider and the AnalyticsScreen from the second, with the order unchanged.